The navigation bar's view model doesn't build cleanly. It imports its collaborators from short packages with unclear names: the profile and bouquet controllers, the translator, the message queue, the network listener, the downloads use case and others. Its purchase and badge event streams are typed with two unclear flow types that nobody can recognise. The view model should use the real collaborator classes and standard coroutine flow types, so the project compiles and readers can tell what each dependency is. It must also agree with the base view model it extends.

Right now `NavBarViewModel` pulls nearly all of its dependencies from packages like `e2`, `k0`, `n0`, `p3` and `x`. `TranslatorSubject` comes from `dd`. Two constructor parameters, `_purchaseEvent` and `_badgeEvent`, are typed as `x_2<PaymentManager.PaymentResult>` and `y_2<Int>`, imported as if from `kotlinx.coroutines.flow`. It is unclear what those names refer to. The collaborators now live in named packages, such as `controllers`, `app.messages`, `network`, `auth`, `npvr` and `icons`, so these imports no longer resolve to anything meaningful.

The fix is to point every import at its real home. `ProfileController`, `BouquetController`, `MsqMarkersController` and `ProfileChangeListener` come from `controllers`. `MessageQueue` comes from `app.messages`. `PermissionManager` comes from `services`, and `Translator` from `translation`. I could keep the odd flow names alive with typealiases, but that hides the actual contract. Instead I have to decide what each stream is. A purchase result is a one-off event, so `MutableSharedFlow` fits. The badge is a current count that late subscribers should see, so `MutableStateFlow` fits.

The main edge is the base class. `RemovedMemberViewModel` now takes `translation.Translator` while `PermissionManager` stays in `services`. If `NavBarViewModel` hands its translator to that constructor, the two imports must match exactly or the types won't line up. `MutableStateFlow` also needs an initial value, so whatever creates this view model, probably a DI module, must build the badge flow with a starting count. That construction site still needs a look. Nothing in the view model body should need to change, since only types and packages move.

Beyond this class, anything else still importing the old packages has to be moved too, and so does the wiring that constructs `NavBarViewModel`. For tests, I want the module to compile. I also want a test that builds the view model with simple instances of these collaborators, emits a `PaymentResult` into the purchase flow and checks that a collector receives it. A second check should confirm the badge flow exposes its current value to a new collector.